Code across the app reads the signed-in user's id straight off the shared preferences storage as a `userId` property. The storage now exposes the user id through a `getUserId()` accessor instead. The channels repository must use that accessor, so that creating a single channel and updating a channel keep working.

In the channels repository, `createSingleChannel` passes `sharedPrefsStorage.userId` as the creator in its `CreateChannelRequest`. `updateChannel` appends a member built with `Contact.EMPTY.copy(sharedPrefsStorage.userId)` before collecting the contact ids. The storage is moving to an explicit `getUserId()` accessor, the counterpart to the existing `setUserId`. The same swap is happening in the terms loader, the SSO callback, the commentable repository and the contact sync, so this file has to follow along.

The fix is just to call `getUserId()` at both spots. I'm not adding a local wrapper or caching the id, because every caller should read it fresh from storage. Other callers of `userId` probably remain elsewhere and still need a look. A test should check two things. The create request should carry the stored id as its first argument. The update request should include the stored id among the member ids alongside the given contacts.